The Doutu expression presenter no longer builds against the current APIs it depends on. The load-callback interface it implements, the data source, the panel handler and RecyclerView's item-decoration hooks have changed their names or nullability, so the class fails to override and call them correctly. The panel stops compiling and can't be shipped. The goal is for the presenter to compile and behave exactly as before: same item spacing, same width-based layout, and the same first-page versus later-page load handling. This should be an API alignment only, with no change in behaviour.

The presenter has several call sites that no longer match their targets. It overrides `onLoadResult(empty, reset)` and calls `onLoadResult(pageIndex == 0)` both from the source-ready path and from `refreshState` when the item count differs from `loadedCount`, but the callback it implements now names that hook `onLoadFinish`. It tests `source!!.isEmpty2()`, reads `panelHandler.width` as a property, passes the nullable `spacingDecoration` straight into `addItemDecoration`, and overrides `getItemOffsets` with nullable `Rect?`, `View?`, `RecyclerView?`, `RecyclerView.State?` parameters. Under the current RecyclerView, that override signature no longer matches, and the argument to `addItemDecoration` must be non-null.

I'll rename the override and both call sites together so that nothing is left calling the old name. I'll switch to `source!!.isEmpty` and to an explicit `panelHandler.getWidth()`, which is probably declared as a plain function rather than a property-style getter. For the decoration, I'll assert non-null with `!!` rather than restructure it. The decoration is assigned just before this point and has its owner set through a safe call, so the assertion only fails if that setup failed. I'm keeping the weak owner reference as it is. In `getItemOffsets` I'll make the parameters non-null to match the framework signature. The existing `outRect == null || parent == null` guards then become redundant and will probably draw warnings. They are harmless, and the `owner == null` check still matters, so I'll keep that early return.

Everything else should stay as it is, including the 50 ms post for later pages, the loading hint, and the width math that uses `horizontalPadding` and the 360 dp base. Beyond a clean compile, a test should check three things. First, a first-page load triggers `onLoadFinish` with `true`, and later pages trigger it with `false`. Second, an empty-and-loading source still goes through `refreshState`. Third, item offsets are still applied when the recycler lays out.